Analytics calls across the app are inconsistent. Most call `onEvent` on each `AnalyticsListener`, some call `logEvent`, and one loop iterates `TrackRegistry.privacyUtils` instead of the listeners. A few imports also point at the wrong packages. Every reporting site should use the listener's current event method so analytics compile and report uniformly.

In the reaction coroutine, when the reaction type is non-null, I loop over `TrackRegistry.listeners` and call `onEvent` with "event.share_my_ride.reaction" and a `Pair2` that carries `type.value`. The file also imports `ResultKt` from `app.tasks2`, which probably needs to be the Kotlin standard library's `kotlin.ResultKt` that the coroutine machinery uses. The event method on `AnalyticsListener` is now `trackEvent`, so every caller moves to that name. I keep the event name, the payload and the null guard exactly as they are.

The same rename runs through the other reporters: viewers count, milestones, lost/stolen status, reset, exit, share sheet, timeline, maintenance reset and profile edit. The share sheet used `logEvent`, and the timeline loop used `TrackRegistry.privacyUtils`; both should go through `listeners.trackEvent`. A test should check that each listener receives the same event name and payload as before.